Converting a PDF to page images misbehaves in three ways. First, if the conversion is cancelled while it waits for the renderer, it does not stop: that page is skipped and the loop goes on through every remaining page. Second, if the source file no longer exists, the user gets an unexpected failure instead of the usual "cannot open this PDF" error (code 102) that a broken file produces. Third, when opening fails or the user gives up on the password prompt, the opened file descriptor is never closed. Cancellation should stop the conversion, a missing file should fail like a broken one, and nothing should stay open.

Each page in the conversion loop is wrapped in runCatching, and the comment on that block says a failure on any page, including one thrown by abortHandler.acquire(), is swallowed. abortHandler is a kotlinx Semaphore, so acquire() is where cancellation of the calling coroutine shows up as a CancellationException. The runCatching eats it like any other error, so a cancelled conversion keeps looping page by page. I want ordinary per-page failures to stay swallowed. So I add an onFailure that rethrows only CancellationException, and I rewrite the comment to match. Moving acquire() out of runCatching would also work, but anything else inside the block that suspends could hit the same problem, so rethrowing in one place covers all of it. The comment about the bitmap not being recycled when encoding throws stays as it is.

When opening, openFileDescriptor throws FileNotFoundException if the file is gone. Today nothing maps that exception, so it escapes as something other than PdfOpenException. The caller probably turns PdfOpenException into error 102, and a test can confirm that. I catch FileNotFoundException and throw PdfOpenException, so a missing file and a non-PDF file fail the same way.

In the pdfium failure branch, the descriptor fd is opened but never closed, both when PdfOpenException is thrown and when decryptPdfWithPassword returns null because the user gave up or the Dart side returned nothing. I close it in both cases. On success the handle owns the descriptor, so I leave that path alone. I should still check whether decryptPdfWithPassword closes fd itself on its own error paths. Tests should check three things: a missing local file gives error code 102; closing the password dialog yields a null result with no error; and cancelling mid-conversion stops further page callbacks.